Reversing right-to-left text with TCPMan.ReverceR2L goes wrong when the input contains a zero byte, and the call can apparently stop returning. A zero byte should be copied as a single character, like non-ASCII bytes and punctuation, so that text containing NULs reverses correctly and reliably.

ReverceR2L walks backwards from the end of the range. A byte that is negative or that isPNKTchar accepts is copied on its own. Anything else goes to the branch that gathers a run of positive bytes so that Latin words keep their order. A zero byte is not negative, so it falls into that run branch. That branch probably only advances while it sees positive bytes, so on a zero it makes no progress and the outer loop spins on the same position. Changing the test from `< 0` to `<= 0` sends zero to the single-byte path, which is the simplest fit. Making the run branch tolerate zero would mix zero into words, and the intent is for a zero to stand alone. I also update the doc comment to mention zero bytes.

In the test I add a timeout, so a regression fails instead of hanging the suite. I also add a case where 'a', 0, 'b' reverses to 'b', 0, 'a'. This shows the zero stays separate and ends up between the reversed single-letter runs. The existing offset case stays as it is.